The entity classes call null-checking and equality helpers through a KotlinChecks class. That class is imported from different packages in different files (intrinsics, runtime, checks), and some files use differently named methods. All of them should go through the standard Kotlin runtime Intrinsics helpers, so the code is consistent and depends on one shared library class.

BranchRanks imports intrinsics.KotlinChecks. Its constructor calls checkNotNullParameter on ranks only, and equals compares branchEntity and ranks with areEqual. Other files import the same-named class from runtime or checks. PackStateHandler also uses differently named methods, checkParameter and checkExpression. This scattered helper is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to point every call at it and map checkParameter and checkExpression to their Intrinsics counterparts, rather than keep and reconcile several local copies.

In BranchRanks the change is only the import and the three call sites. The behaviour should stay the same: ranks is checked, branchEntity is still not checked, and the list is still stored as passed. Other files that import any KotlinChecks variant need the same treatment, and the Kotlin stdlib must be on the classpath. A test should pin down that a null ranks still throws and that equals still compares by value.